The clock-check methods in TimeHelper, and the same pattern in several other helper classes, read the wall clock once for the start and then again separately for each comparison. The "stood still" and "moving forward" outcomes are therefore decided against different readings. The printed message can disagree with what actually happened, for example "moving forward" when the clock did not advance. Each method should take one later sample and classify that single sample as earlier than, equal to or later than the start. The explanatory comments should describe the reads accurately.

Every one of these methods, including reportClockTicks, showClockShift, recordClockTrend, markClockPhase and the rest, follows the same shape. It stores System.currentTimeMillis() in a start variable (start, t0, before, begin, first, initial, t1 or startTime). It then calls System.currentTimeMillis() again inside the less-than test. If that test fails, it calls it a third time inside the equality test, and the else branch covers anything left. The comment on reportClockTicks even calls this the "three-read pattern", with the < and == tests "each" taking a new sample.

The cause of the wrong output is that the three branches are meant to partition one comparison but are evaluated against two different readings. Suppose the second read equals start, so the < test fails. The third read can then already be a millisecond later, the == test fails, and the method prints "Ok, time still moving forward" for a sample that actually stood still. The reverse also happens. If the second read is ahead of start and the clock is then set back so that the third read equals start, the method prints "Time stood still!". currentTimeMillis is wall-clock time and not monotonic, as the existing comment says, so a backward step between the later reads is possible. The millisecond boundary case needs no clock adjustment at all.

The fix is to take one later reading into a local, which I will call now, right after the start sample. Both the < and == conditions then compare that same value against the start variable. The else branch then means exactly "now is greater than start", and the three messages become a true trichotomy over one sample. I considered switching to System.nanoTime, but that would defeat the point of these methods. The comments say the first branch is only reachable because the wall clock can be set back, and a monotonic source would make "Time travelling" unreachable. A shared helper that all the copies call would also remove the duplication. That is a larger restructuring, though, and these methods read like standalone examples, so I keep each one self-contained and change only how the clock is sampled.

On edge cases: after the change the "time travelling" branch still fires only if the clock steps back between the two reads, which the comments should keep saying. The equal case becomes reliable whenever both reads fall in the same millisecond. Adding a local named now in each method is harmless only if none of these methods already declares a now. From the bodies I am editing, none does. The method bodies are otherwise unchanged: same messages, same order, same start variable names.

The comments have to change with the code. In reportClockTicks the "three-read" wording becomes "two-read", and the < and == tests "share" a new sample. Elsewhere the same pattern appears in StubHelpers, RoutineDemo, MiscHelpers, MiscHelper and TimingActivity. Their Javadoc or inline comments claim fresh readings per comparison or "three independent" reads, so those need the same correction. Some of it should be dropped and some rewritten to say the equality test uses the same reading. The methods in this file that fall between the ones I am editing probably still need a look, to confirm they do not repeat the pattern.

A test should pin down that each call prints exactly one of the three messages. Forcing a particular branch would require controlling the clock, which these methods do not allow because they call System.currentTimeMillis directly. The key property is that the equality and less-than decisions come from one sample. That is best checked by review, or by a test with an injectable clock if one is introduced later.